Two things go wrong when the launcher restarts. An app that I hide from the drawer through the hidden apps' picker shows up in the drawer again, as if I had never hidden it. Also, installed apps seem to be put on the home screen on every load, not just the first one, so the "Add new apps to home screen" switch has no real effect. Hidden apps should stay hidden across restarts. Home items for installed apps should be made only once, when the workspace is first built from the default layout.

Right now `queryApps` builds a `ComponentAppInfo` for each launcher activity and adds it to the list unchanged. Nothing sets `isHidden` from what the user stored, so after a reload every app starts out visible. The stored hidden set already lives behind `HideAppsUtil`. The simplest fix is to set `app.isHidden` from `HideAppsUtil.isAppHidden(app.toComponentKey())` right where each app is built. Every caller of `queryApps` then gets the right state, and no later pass has to patch it up.

The loader also calls `placeApps(apps, items, screens)` on every load. That probably gives home items to installed apps each time, not only after a fresh default layout. I want that placement to happen once. I will keep a boolean under `DefaultPrefManager.DATABASE_READY_PREF_KEY`. `LauncherProvider` sets it to false when `helper.isNew` triggers `loadDefaultWorkspace`. The loader places apps only while it is false, then commits true. After that, installs follow the "Add new apps to home screen" switch. I use `putBooleanWithCommit` on both sides so the value is on disk before anything else reads it. A missing value reads as false, so a device with no stored flag gets one placement pass.

I still need to check that the code path for later installs really honours the switch. The tests should pin this down: pick "Notes" in the picker, restart the launcher, and check it stays out of the drawer; then tap it on the hidden page and check it shows again. The test teardown has to clear the saved hidden set so it doesn't leak into other tests.